The activities refer to layouts, view IDs and strings by raw integers such as 2131558428 or 2131886244. The collection screen does this when it inflates its layout, when it finds its back button, empty text, grid and title, and when it picks the history or favorites title. Nobody can tell which resource these numbers point to. They also break without warning whenever the resource table is regenerated. The screens should refer to every resource by its symbolic name, and the screens should keep behaving exactly as they do now.

Right now CollectionActivity.onCreate inflates layout 2131558428. It then looks up four children through AppPrefs.findChildViewById, using 2131361931 through 2131361934, and it sets missingId before each lookup so the exception names the first view that is absent. The title comes from getString with 2131886244 when listType equals "history" and 2131886243 otherwise. These numbers are only valid for one particular generated R table. If any resource is added or reordered, they can silently point at the wrong view or string. They also make the binding order unreadable.

The fix is to import com.pelrolin.app.R and replace each literal with its name. The layout is R.layout.activity_collection. The views are R.id.collection_back, collection_empty, collection_grid and collection_title. The title strings are R.string.title_history and title_favorites. I keep the nested null-check structure and the missingId bookkeeping exactly as they are, so the error path still reports the correct ID. Only where the value comes from changes. I could restructure the code into a generated view binding, but that is a larger change. I leave it out so this remains a mechanical, behavior-preserving substitution. The same substitution applies to DetailActivity, LiveChannelsActivity and SetupActivity, and probably to other screens with the same pattern.

The risk is mapping a number to the wrong name. I need to confirm each name against the current resource table. One check is that the missingId assignment and the lookup right after it always use the same constant. Another is that the history/favorites ternary keeps its order. A test should inflate the collection screen with listType "history" and with another value, check the title text in each case, and confirm that all four views bind without an exception.